On the scheduling home screen, tapping the roster schedule tile still either shows a "subscribe" toast or opens the roster schedule screen. That entry point should no longer act from here, so the screen stops offering a roster path that is not meant to be reachable this way.

In onCreate, ShedulingHome attaches a click listener to roasterScheduleLayout. That listener checks AppConstants.loadingFlag and then either shows a Toast asking the user to subscribe or starts RoasterSchedule_Activity. I am dropping this listener entirely. Rewriting the condition would keep a path that should not live on this screen at all. The surrounding listeners and the Tovuti connectivity monitor that opens the no-internet screen stay as they are.

A few things still need a look. I should check whether roasterScheduleLayout has any other listener or reference in this class, and whether the layout should also be hidden so that a dead tile is not left on screen. If nothing else uses RoasterSchedule_Activity, the manifest entry and the imports may become unused. A Robolectric test that taps the tile should find that no activity is started and no toast is shown. The other tiles on the screen should still navigate as before.